Several service classes carry needless casts and conversions. They cast the results of generic calls such as JSON.parseObject and mongoTemplate.findOne to the type they already return, and they turn an int count into a string and parse it back. This noise hides intent and draws IDE warnings. The goal is the same behaviour with clearer code.

In this collection service, the add path casts the result of JSON.parseObject(data.toString(), ProductCollection.class) to ProductCollection. The generic signature of that overload already returns the type of the class argument, so the cast does nothing. The paging code computes count as Integer.parseInt(String.valueOf(dbCursor.count())). Since the result is assigned straight to an int, count() presumably already returns an int, and the round-trip through a String is wasted work. I'll drop the cast and assign dbCursor.count() directly. The page math after it stays the same.

The same patterns appear in the shopping cart, material, wardrobe, home and partner-info services, so I'll clean them up together. In PartnerInfoServiceImpl, removing the (int) casts on totalOrder and totalInvite is only safe if those variables are already ints. If they are longs, the JSON value type would change, so that needs a check before I drop them. There is nothing new to test. The existing add and paged-list flows should still behave the same and still return the same page counts.